In the Wear sign-in activity, the helper that sends the "open on phone" message is called `fire1`. The name says nothing about what it does, and its log tag repeats that name. Anyone reading the tap handler or logcat has to open the method to understand it. It should have a descriptive name.

Today the tap handler starts the ConfirmationActivity with the open-on-phone animation and then calls `fire1()`. That method builds an empty DataMap and starts a SendThread on `datapath`, so the path is the only meaningful part of the message. It logs under the tag "fire1: ". A handler then calls finish() 1300 ms after the tap, and that delay does not wait for the send to finish. The behaviour is fine; the problem is only that `fire1` is opaque. I'll rename it to `sendOpenOnPhone` and change the log tag to match, so logcat filtering follows the new name.

This is a pure rename. The payload, the path, the threading and the delayed finish all stay as they are. The method is private, so the callers to update should all be in this class. I'll still grep the project for "fire1" in case other code or log filters depend on the old string. There is nothing new to test beyond checking that it compiles and that a tap still sends to `datapath`.